In StandardSaveValidator the loop variable over this.dataEntities is named dynamicObject, yet it is an ExtendedDataEntity, not a DynamicObject. This misleads readers, who confuse it with baseData. The name should match its type and match the neighbouring validators that are getting the same cleanup.

The validate method walks this.dataEntities and binds each ExtendedDataEntity to a variable called dynamicObject. It unwraps that into baseData with getDataEntity(). After that it compares the fixed primary-key value, chosen by the entity name, against baseData.getPkValue(). On a match it passes the same wrapper to addErrorMessage with the StandardSaveValidator_0 message. Having dynamicObject next to a real DynamicObject named baseData invites mistakes, for example handing the wrong one to addErrorMessage. I rename it to dataEntity. That reads naturally against the dataEntities collection and follows the naming used in GroupStandardValidator, GroupDataValidator and GroupStandardDisableValidator, so these validators read alike.

This is a pure rename. The value lookup, the equality check, the message key and the entity passed to addErrorMessage all stay the same. I just have to update both uses, the getDataEntity call and the addErrorMessage argument. No new test is needed. Existing save-validation tests for the fixed standard keys should still pass unchanged.